The adapter that fills the profile "wins" list is hard to read and carries leftovers that do nothing. Its fields and locals have cryptic or misspelled names: the title font is called `run`, the name label `unmae`, the full-size photo URL `s`, and the density multiplier `ivpw`. There is also an unused import, an unused local object, and a lookup whose result is thrown away. I want the class tidied so the names say what they hold and the dead pieces are gone. The list must look and behave exactly as it does now.

The adapter creates two typefaces in its constructor and stores them in public static fields. One is `DescriptionFont`. The other is `run`, which holds the main title font from `R.string.Font`. In `getView` it inflates the row, then reads `parent.getChildAt(position)` into a local `vi` that nothing uses. It binds the winner's name into a TextView named `unmae`. It captures `resultp.get("winner_photo")` into a final local `s`, which the image click listener later hands to Picasso for the full-size dialog. At the bottom, `dpToPx` builds a `DisplayMetrics` it never reads and works out a bucketed multiplier in a float called `ivpw`.

None of this is broken, but the names hide intent. `run` says nothing about being a typeface. `unmae` is a typo for uname. `s` forces a reader to scroll back to see it is the winner photo. `ivpw` gives no hint that it is a scale factor. The unused `DisplayMetrics` local and its import, plus the unused `vi` lookup, are noise that suggest logic that isn't there. That kind of noise makes later edits to this adapter riskier than they need to be.

I'm choosing a pure rename-and-delete pass over anything more ambitious. The code invites tempting rewrites: `dpToPx` could become a one-liner multiplying by the real density, and the static fonts could become instance fields. Either would change behaviour. The density one would shift pixel sizes on devices whose density falls between buckets, and the method's own comment spells out that bucketed result. The point here is readability with identical output, so those belong in separate, deliberate changes. So I rename `run` to `font`, `unmae` to `uname`, `s` to `winner_photo`, and `ivpw` to `scale`. I also drop the `vi` line, the `DisplayMetrics` local, and the `android.util.DisplayMetrics` import. The `getDisplayMetrics()` call on resources stays, since it returns its own object and needs no import.

Removing `parent.getChildAt(position)` is harmless because it is a plain getter with no side effects, and its result is never read. Renaming `s` to `winner_photo` keeps it a final local captured at bind time. The dialog still loads the photo of the row that was bound, not whatever `resultp` points to later. Every branch of the density ladder keeps the same bounds and values, including the 0.75 fallback below 1.0, so `dpToPx` returns the same numbers.

The one rename with reach beyond this file is `run`, because it is a public static field. Any other class that reads `Beltavik_adapter_ProfList_win_Adapter.run` would stop compiling. Inside this file the reference in `getView` becomes `.font`. I still need to search the project for other uses of the old name before committing. I'd expect none, but I shouldn't assume it. `DescriptionFont` keeps its name, so its users are unaffected.

A test should confirm that nothing observable moved. For a list of, say, five wins, each row should still show the count-down number (`data.size() - position`). The name, id, slogan and date should still be bound from the same keys, with the title font on the name and the description font on slogan and date. Tapping the image should open the dialog loading that row's `winner_photo`. Tapping the name should still launch the profile screen with the right id. `dpToPx` should give identical results at densities on and between bucket edges, for example 0.75, 1.0, 1.5, 2.0, 2.625, 3.0 and 4.0.